The album detail screen's title dialog still takes its localized text from the old LanguageManager, while the rest of the album detail code is moving to UiText2. The title text should come from the same localization source as its sibling dialogs, so the screen stays consistent.

Right now AlbumTitleDialogLauncher builds its notice title with LanguageManager.getInstance().getText(tag_album_list_011, def_album_list_011). It then hands that title to ImageUtils.showNoticeDialog along with a ShowMediaLambda. The sibling classes in app.album.detail are switching to UiText2.getInstance().getString with the same tag/default resource pairs. Those siblings are the delete-confirm dialog, the action-confirm handler and the menu action lambda. This launcher is the one left pointing at the old provider, and it is imported from localization rather than language, so the package paths were already inconsistent.

I'll import app.storage.UiText2, drop the LanguageManager import, and call getString with the same two resource ids. The dialog wiring itself stays unchanged. A small check should confirm that the dialog title still resolves to the tag_album_list_011 text, or its def fallback. I should also check that getString has the same fallback behaviour as getText did.